NotificationParams is written against a set of in-house interfaces and value types (config stores, holders, text filters, secret byte wrappers, model stores) rather than the library types the app actually uses: CameraX config, Tink SecretBytes, emoji2, lifecycle ViewModelStore and the datatransport Factory. As a result it probably does not build against the real dependencies and cannot be passed where those libraries expect their own types. It should work directly with the real library types, keep its current behaviour, and keep reading push bundles exactly as it does now.

The class keeps a single Object value and implements many interfaces, and each method casts value to whatever role the constructor gave it. Today those roles are in-house types. There are ConfigStore with retrieve and insert, ConfigKeys and ConfigDefaults, PreviewTarget, model.ModelStore, secret.SecretBytes reached through a bytes field, and a TextFilterResult whose flags it edits with bit masks. writeGroup and writeMessage take a Schema and write through writer.wrapper. None of these are the CameraX, Tink, emoji2 or lifecycle types the rest of the app hands around, so I am moving every role onto the real library type.

For the preview config path, initConfig should take a MutableOptionsBundle and use retrieveOption and insertOption with TargetConfig.OPTION_TARGET_CLASS, OPTION_TARGET_NAME, UseCaseConfig.OPTION_CAPTURE_TYPE with CaptureType.PREVIEW, and ImageOutputConfig.OPTION_MIRROR_MODE. The logic stays the same. A target class other than Preview throws, and a missing one is allowed. The capture type and target class are always overwritten. An existing name is kept, or else one is built from the canonical name plus a random UUID. An absent mirror mode and an explicit -1 both end up as 2. The type-7 constructor creates the bundle with MutableOptionsBundle.create(). createRecord builds a PreviewConfig from OptionsBundle.from, and getProvider returns the bundle as a MutableConfig. The two quirk lookups go through the core and camera2 DeviceQuirks. Type 9 becomes a ViewModelStore, and clearState clears it.

I could keep the long interface list and write adapters, but that only moves the cast somewhere else. Instead the class implements just ViewModelStoreOwner, ReadableConfig and the datatransport Factory. That brings a naming clash. The old getConfig returned the model store, and ReadableConfig needs getConfig to return a Config. So the store accessor becomes getViewModelStore, and getConfig takes over the role of the old getOptions. The old getPackageName2 becomes Factory's get and reads the context from a Provider. Methods that no longer satisfy an interface lose @Override. These include getIntValue, getBooleanValue, onEvent, onFlag, the InputContentInfo accessors and getSelf. The accessors also drop their "2" suffixes. flags.FlagHolder has to exist as a plain class with an int value and a boolean flag, because getIntValue and getBooleanValue still read it. Callers of getConfig, getOptions and the renamed methods need checking.

On the byte and text side, size() uses SecretBytes.size(). The static factory passes the SecretKeyAccess into SecretBytes.copyFrom, since the real API needs it. The emoji check becomes handleEmoji on a TypefaceEmojiRasterizer. It calls setExclusion(true) where it used to edit bits by hand, and it still returns false only when the span equals value exactly. The gesture constructor wraps a GestureDetectorCompat.

The real CodedOutputStream throws IOException, so every write method has to declare it. writeGroup and writeMessage lose their Schema parameter. They serialise with message.writeTo(writer), and writeMessage takes the size from getSerializedSize(). That must equal what writeTo emits, or readers lose their place. The zigzag and raw-bits encodings stay as they are. Anything calling the old signatures with a Schema needs a look.

None of this should touch how a push Bundle is read, so a Robolectric test should pin that path. It should cover these cases. The long gcm.notification.title key resolves under gcm.n.title. The params keep their own copy when the bundle changes afterwards. A body_loc_key resolves through resources, and loc args ["A", 2] come back as strings. An absent ticker gives null. A numeric event time parses, and a non-numeric one gives null.